The studio recipe item binding exposes its icon and title as imageView and titleView. The other item bindings and their holders use ivIcon and tvName. The recipe binding should use the same field names, so that holders and subclasses can read these views in a consistent way.

ItemStudioRecipeBinding is an abstract ViewDataBinding with two public final fields, an ImageView named imageView and an AutoFitTextView named titleView. The protected constructor assigns both. The sibling bindings are moving to the ivIcon/tvName convention. ItemMixmodeTagBinding goes from tagText to tvName, and ItemStudioSubEffectBinding gains tvIcon and tvName. The recipe binding is now the odd one out. I rename the fields and the constructor parameters together. The constructor's order and types stay as they are, so subclasses that pass views positionally need no change to their super calls. NameLabelBinding passes bindings[1] and bindings[2].

I could keep the old fields as aliases, as the sub-effect binding does. Here I choose a plain rename instead, because the old names add nothing and would leave two names for each view. That makes every reference to imageView or titleView a compile error. NameLabelBinding's setTag and setShapeBackground calls need updating, and any holders that read these fields still need a look. A test should check that ivIcon and tvName point at bindings[1] and bindings[2].